The chat tab goes stale or gets stuck in several flows. After I create a group and its conversation opens, Back takes me to the filled-in form or the member picker instead of the chat list. When I edit or remove one of my messages, the server accepts it but the room keeps drawing the old text. When I rename a group, the details screen keeps the old name. Making a member an admin, or removing the role, should show or drop the mark on their row. The screens should reflect what the server now holds, and Back should go where people expect.

Two causes probably explain most of these symptoms. After a new group is created, the conversation route is built and navigated to with popUpTo(route.route) and inclusive false. That pops back to the conversation's own route. The conversation is not on the back stack yet, so nothing is popped, and the picker and the form stay underneath. Back then lands on the filled form. On the storage side, ChatRepository.saveChatRoom calls insert on the message DAO, and the code that saves an incoming message calls insert on messageRepository. In both cases the table's insert is OR IGNORE. A room or message already stored is kept as it was, so a renamed room, an edited message or a removed message never replaces its row.

For navigation, the conversation should pop back to the chat list, keeping the list and dropping everything above it. I do not want inclusive true on the conversation route. That would still miss, because the route is not on the stack. I also do not want to pop the picker and the form one by one, because that depends on how many screens the flow pushed. The options value I pass to navigateWithOptionsIfResumed has an unclear form. It needs an unchecked cast to a NavOptionsBuilder block, so I will suppress that warning and comment on what it does. The lifecycle guard stays, so navigation still waits for the resumed state. The other branch, which only pops the back stack, is unchanged.

For storage, I will switch both calls to upsert. Deleting and reinserting is the other option, but it risks a moment with no row, and it may disturb whatever observes the table. Upsert keeps one row per key and replaces its fields. The message path still calls refreshForRoom afterwards, so the room's list is rebuilt from the updated row. The admin mark and the renamed details screen probably draw from the same stored room summary, so they should follow once the summary is replaced. I still need to check whether anything else in the repository writes rooms or messages through the ignoring insert. I also need to check that the DAOs actually declare upsert.

There are edge cases. A removed message may arrive as an update rather than a deletion, so upsert has to carry whatever marks it as removed. Otherwise the row keeps drawing its text. A group created while the chat list is not on the stack needs a look, to see where the pop ends up. The edit bar has to clear once the server's echo arrives, along with the input, so the user is not left editing a message that is already saved.

The instrumented test should pin each outcome at the level the user sees. After a group is created, the conversation opens, and Back leads to a route starting with chat_list_screen that shows "Projeto X", "Equipe" and "Chats". While editing, the input holds "Minha mensagem" and "Edit message" shows. After sending, the row reads "Minha mensagem editada", the old text is gone, the bar is gone, and the input no longer holds text starting with "Minha mensagem". After removal, the edited text disappears while "Bom dia, João" remains.

In the details screen, Caio's "More options" should offer "Make admin". Using it should set chatAdmin on the backend and add exactly one "Admin" mark. His menu then offers "Remove admin", which clears both the role and the mark. After "Salvar" on the rename, the form should close back to chat_details_screen, which shows "Projeto Y" and no longer "Projeto X".